The label thinning in the samples scale view is a protected open extension on SortedSet<Long>. That is awkward to override in subclasses and easy to confuse with a general collection utility. It should be an ordinary protected method that takes the sample set as an argument. The thinning result must not change.

Right now thinOut is declared as a protected open extension, SortedSet<Long>.thinOut(minGap). It walks from the largest id down and drops any id closer than minGap to the last one kept. The largest id is always kept, and the result comes back as a sorted set. A member extension like this can only be called inside the class and its subclasses with a receiver, which reads like a stdlib call. Overriding it also means repeating the extension form. I want a normal signature, thinOut(samples, minGap).

To keep the body as it is, I wrap it in with(samples), so every implicit receiver reference still resolves to the set. That needs one extra closing brace. The two subclasses that call data.getSampleTimes().thinOut(...) become thinOut(data.getSampleTimes(), ...). Any other overrides or callers in the project probably need the same edit. A test should check that {0, 3, 5, 12} with minGap 4 still gives {0, 5, 12}, and that a single-element set stays unchanged.